When a server names a folder for a file as a full URL on a different server, the file downloader still attaches the app's session cookie to that request. The session cookie belongs to the selected instance and should only go with requests to that instance's base URL. It should not go to any other host, nor to a host whose address merely begins with the same characters, such as a different port. Files from the other server must still download normally, just without the cookie. The behaviour should be covered by a test, as it already is for services.

In BitmapManager, the download path opens the connection and sets the timeouts. It then reads the cookie from CommonUtilities.getAppCookie and sets the "Cookie" request property whenever that cookie is non-null. The target URL plays no part in that decision. So when downloadBitmapWithFolder is given a folder that is a complete URL on some other server, the session cookie goes there along with the request. The cause is simply that the condition only checks that a cookie exists.

The fix is to send the cookie only when the URL starts with the base URL from getBaseURL plus a trailing "/". The slash matters. A bare prefix test would accept "http://127.0.0.1:808" as a prefix of "http://127.0.0.1:8081/...", which is a different server. The existing service test already sets the selected base URL to the other server's address with its last port digit dropped, precisely to catch that case. I prefer this prefix check to parsing host and port out of both URLs. It matches what the service side probably does, which still needs a look, and it keeps the rule as "under the base URL" rather than "same host", which a different path on the same host would also pass. The request is otherwise unchanged, so the download still succeeds from the other server.

For the test, I want a folder given as a full URL on a local server started on a random port. The test fetches "cd-1.json" from it through downloadBitmapWithFolder and asserts that the returned stream reads "{}". It also asserts that the server saw no Cookie header, which the handler records as "null" via String.valueOf. The existing service test builds the same kind of server inline, so I'll pull that into a shared helper that takes the cookie holder. The helper has to change slightly. The old server answered with -1 as the length and no body, but the file download needs content, so it now sends a length of 2 and writes "{}". The service test only looks at the cookie, so the body should probably make no difference to it, though I'll confirm it still passes.

A remaining point for the test is whether home() leaves a non-null app cookie in place. If it does not, the assertion would pass trivially. I'll check that the setup really logs in, so the test exercises the new condition rather than the null check.